The photo picker on the review screen counts grid tiles instead of photos, so the cap on photos is tied to the grid layout rather than to how many photos were actually picked; it should allow at most three. Saving a photo can also fail silently: the file name gets recorded and the file handed back even when the write throws, so a broken image can end up in the review. A failed save should leave nothing recorded and tell the user.

In the grid's click listener, a tap on the last tile opens the picture dialog only while imageDatas.size() is below 4. imageDatas is the adapter's tile list, which probably includes the add tile as well as the photos, so the limit depends on how the grid is built. I'll check against imageFileList, which probably holds the photos actually picked, and open the dialog only while it has fewer than three. I keep the last-position check, so only the last tile still opens the dialog. I still need to confirm that imageFileList is filled and cleared wherever photos are added or removed.

In savePic, the path goes into imageFileNameList before the FileOutputStream is even opened. So if opening or writing throws, the list keeps a name for a missing or partial file. The method also still returns the File, because the return sits in finally. I'll close the stream in its own finally so it isn't leaked when write fails. The name is added only after the write succeeds. In the catch I set file to null and show a "图片保存失败" toast, so callers get null and must handle it; their null handling still needs a look. The doc comment changes to say the name is added after the write. A test should fail the write and check that imageFileNameList is unchanged and the return is null. It should also check the dialog stops opening once three photos are picked.